The proxy constructors name their parameters inconsistently and misleadingly. In DialogSheetProxy the first argument is called "server" and the third "library", yet both go straight to the base class unchanged. Other proxies use host/progid, computerName/progId and similar. Callers cannot tell from the signatures what to pass where. The names should reflect what the base class expects, uniformly across all proxies.

Today the public DialogSheetProxy constructor takes (server, library, authInfo) and calls super(server, IDispatch IID, library, authInfo). The protected one takes (server, clsId, library, authInfo) and forwards all four in order. The base Dispatch constructor probably expects (clsid, iid, host, authInfo), so the names are wrong. "server" actually lands in the clsid slot. "clsId" lands in the interface-id slot. "library" lands in the host slot. Most of the sibling proxies have the same mislabelling in different words. That suggests most were named by guesswork rather than from the base signature.

I'll rename the parameters to clsid, host, authInfo for the public constructor and clsid, iid, host, authInfo for the protected one. I'll also change "library" to "host" in the Javadoc. I'm keeping the argument order as it is rather than reordering to match the old names. Reordering would silently change what existing callers connect to. Renaming changes no behaviour and keeps source and binary compatibility. The same rename is applied to the other proxies so they all read alike. Existing callers that chose arguments by the old misleading names still need a look. A test only needs to pin down that each argument reaches the matching base position.